Across the app and its tests, view lookups still cast the result of findViewById explicitly: in MainActivity's onCreate, in fragments and dialogs, and in the Robolectric tests. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters otherwise simple setup code. The cleanup should drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In MainActivity's onCreate, each button and image field is assigned by casting findViewById's result: ImageButton for isAvailable, userInfoFloatingActionButton, exit and map_mode, and ImageView for orderFromStreet and end_request. Then a listener from ButtonsListeners is attached. Because findViewById's return type is now inferred from the assignment target, the casts add nothing. I drop them and leave the order of assignments alone. The comment after these lines says the static instance is set only after all the view fields are assigned, and Price relies on getInstace() being non-null. The assignment target still fixes the type, so any mismatch with the layout still fails at runtime with a ClassCastException, just as before.

The same edit goes into Price, UserInfoFragment, Dialogs, RegistrationActivity and the tests. Where a cast wraps an expression, as in ((TextView) view.findViewById(...)).setText, there is no target to infer from, so it probably has to stay. In MainScreenTest, the AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog() also looks removable. That needs a check that the return type really is AlertDialog. The existing tests, such as signOutAsksThenClearsThePreferences and the registration tests, should keep passing unchanged. That shows the refactor changes no behaviour.